The StringUtils helper class is hard to read in several spots, and that makes it easy to misread during review. encodeConfuse names its input "ciphertext" although its Javadoc calls it plaintext (明文). getSurplusString uses "star" for its start marker. Boolean results go through redundant ternaries, a simple maximum takes two confusing lines, and the fallback charset in secureRandom repeats a literal that should match RANDOM_CODES. I want these places cleaned up so the names and logic say what they mean. Behaviour and public signatures must stay exactly as they are, because callers depend on them.

The aim is readability without any change in behaviour, so I check each rewrite for exact equivalence. In secureRandom, a null or empty base is replaced with a hardcoded "1234567890abcdefghijklmnopqrstuvwxyz". The comment says this is the same set of chars as RANDOM_CODES. Using the constant directly removes the duplicate and keeps the two from drifting apart. That relies on RANDOM_CODES holding those same chars, which the comment states and I will confirm at its declaration. In secureRandomNum, the local variable base adds nothing, so I pass the digit literal straight through.

The URL matcher works out max in two steps. First it takes urlArr.length if that is larger and 0 otherwise. Then it keeps that value if urlArr is larger and otherwise takes matchArr.length. Going through both cases gives the larger of the two lengths. When they are equal it gives matchArr.length, which is the same number. Math.max says this in one line, and the comment that only existed to explain the two-step version can go. The if/else that returns true or false depending on contains("**") becomes a direct return of that test. The nested ternary that decides status is really a logical or of contains("*") and the case-insensitive equality, so I write it that way. Short-circuiting keeps the old order of evaluation, because the equality is still skipped when the segment contains "*". The extra parentheses around the length comparisons go too.

In the stream reader, the loop variable len actually holds a line, and its "" initial value is never read. I rename it to line and leave it uninitialised. Each line is still appended with "\r\n", so the output is the same.

In encodeConfuse, the input is named ciphertext in both overloads, but the Javadoc, the comment with the example, and the way the method works all treat it as plaintext. I rename the parameter and fix the @param tags. surPlus becomes surplus there and in the decoding method. I leave cipherText in the decoding method alone, because that name is correct there. In getSurplusString, star becomes start and end1 becomes endIndex. Java parameter names are not part of a method's call signature, so source callers do not change. Still, anything that reads parameter names by reflection would probably notice, and I will check for that before renaming.

Nothing outside this class should need to change, because only local and parameter names, comments and expression forms are touched. I will keep the comments that describe behaviour, such as the "abcde" / "xy" interleaving example and the "a[xyz]b" example, since they still hold. I will also trim the fallback comment so it simply points at RANDOM_CODES.

Tests should pin down behaviour at the edges I am rewriting. secureRandom with a null and an empty base should give only chars from RANDOM_CODES, at the requested length. The matcher should give the same results when the URL has more segments than the pattern, fewer, or the same number. That includes a trailing "**" segment past the end of the URL, a "*" wildcard, and matching that ignores case. encodeConfuse with "abcde" and confuse "xy" should give "axbcyde", and decoding should round-trip both even-length and odd-length input. getSurplusString on "a[xyz]b" should give "a[*]b" and should return the input unchanged when a marker is missing. Reading a stream should still end every line with "\r\n".